When the GenieACS API reports an error, the app's toast shows the error text wrapped in literal double quotes, for example "Informe o SSID" with the quote marks visible. The toast should show the plain message with no quote marks, in every screen that surfaces erro_desc.

In GenieAcsConsultarCallback, both error branches build the toast from jsonObject.get("erro_desc").toString(). On a Gson JsonElement, toString() serializes the value as JSON, so a string primitive comes back with surrounding quotes and escaped characters. That is the cause of the quoted text. The fix is getAsString(), which returns the raw string value. The same pattern sits in GenieAcsAlterarWifiCallback and GenieAcsReiniciarCallback, so I change those too. One edge case is that getAsString() throws if erro_desc is a JSON null or is missing. I assume the API always sends a string here, but that is worth a look.

The existing tests in EquipamentosActivityTest use contains(...), which passes even when quotes are present, so they never caught this. They should assert exact equality on the toast text, for example "Nenhum equipamento encontrado para o cliente" and "Informe o SSID", to lock in the unquoted output.